When fetching messages fails with an unsuccessful HTTP status, the app can report more than one error, or go on to parse the error body as though it were a reply. It also leaves the response open. Each failed fetch should close the response and show exactly one clear error message.

Today, in onResponse of fetchMessages, an unsuccessful response first checks isInternetAvailable and calls the callback with the connection message, but it does not return. It then handles 401 with its own callback and return. Any other code falls through to the success path, so its error body is parsed below. The offline case can therefore fire a second callback, and a 500 gets treated like data. The response is also not closed on these paths until the later use block, if it is reached at all. I'll close the response as soon as the status is known to be unsuccessful. Then I'll return after the offline callback, keep the 401 branch, and end with a generic server-error callback and return.

I'm not parsing the error body for a better message, because the body is never trusted on failure. Reading the code after close is fine, since it is a field on the response. The sibling SMS history callback gets the same shape. Tests should cover offline, 401 and another code such as 500. Each should produce one callback with a null result and its expected message, and none should reach the JSON parsing.